The calendar settings ViewModel refers to the Mavericks framework through short, meaningless aliases such as b0_2, c1_2, c_2, i1_2, k1_2, n1_2 and w0_2. That makes its state class, persisted fields, async defaults and factory companion hard to read, review or search. The same problem runs through the other Mavericks ViewModels in the app. The file should refer to the real Mavericks types by their real names, with no change in behaviour. The state's defaults, the persisted flag, how the initial permission status is read, and how official calendars are published should all stay as they are.

Right now CalendarSettingsViewModel imports several classes from app.lifecycle under alias names. The State data class implements b0_2. canShowNewActivitiesSection carries @c1_2. The three calendar collections are typed c_2<…> and default to k1_2. The companion object implements w0_2<CalendarSettingsViewModel, State> by delegating to sx.d_2, whose lambda receives an n1_2. When official calendars arrive, the code inside the `i { }` block copies the state with officialCalendars = i1_2(calendars). From how they are used, I read these as MavericksState, PersistState, Async, Uninitialized, MavericksViewModelFactory, ViewModelContext and Success. This matches the sibling ViewModels, where b0_2, c1_2, n1_2 and w0_2 map to the same framework types.

The fix is to import the com.airbnb.mvrx types directly and use them wherever the aliases appear. That covers the State supertype, the @PersistState annotation on canShowNewActivitiesSection, Async<…> = Uninitialized for localCalendars, officialCalendars and timeTreeCalendars, Success(calendars) when publishing official calendars, and MavericksViewModelFactory plus ViewModelContext in the companion. I could add typealiases that map the old names to the new ones. That would only hide the problem in another place, so I'd rather use the real names directly.

I'm keeping the scope narrow. `import app.lifecycle.i_2` stays, because I can't say with confidence what `i` maps to, and sx.d_2 stays as the delegate for the same reason. Both are probably a setState helper and a factory delegate, but renaming them belongs in a separate step. The factory lambda still builds State from CalendarPermissions.calendarPermissionRequest(viewModelContext.activity<FragmentActivity>()). Each field default is the same value under its real name, so persisted-state restoration and initial rendering should not change. One thing to check is that the sx.d_2 signature accepts a ViewModelContext lambda and returns a MavericksViewModelFactory. If it doesn't, the `by` delegation won't compile. Other files reading CalendarSettingsViewModel.State, for example matching on c_2 or k1_2, probably need the same update. The sibling ViewModels are being converted alongside this one.

This is a rename with no intended behaviour change, so the compile is the main check. A small state test is still worth having. It should confirm that a fresh State reports Uninitialized for all three calendar collections and false for canShowNewActivitiesSection. It should also confirm that after official calendars are emitted, officialCalendars is a Success holding that list. If there are tests for persisted-state restoration, they should still round-trip canShowNewActivitiesSection.